The loader callbacks are typed against AdRequestCallback, while the rest of the loader code already uses AdCallback. Load results should flow through AdCallback everywhere, so adapters and dispatch code agree on a single callback contract and stop mixing two parallel interfaces.

AdLoadCallbackAdapter implements AdRequestCallback and forwards load results to an AdLoadListener. It drops the network name and the ad, so the listener only learns that a load succeeded. Some of its neighbours are already on the other interface. SingleAdLoadListener and ForwardingAdListener implement AdCallback but hold or forward to an AdRequestCallback, so two callback types are in play for the same events. I am moving everything onto AdCallback rather than keeping both, because an adapter layer between them would add indirection for no gain.

In this class only the import, the KDoc reference and the supertype change. The overrides probably already match AdCallback's method names, but that still needs a check. The same switch is needed in DelegatingLoadCallback, AdNetworkResultListener, SingleAdLoadListener's listener field and ForwardingAdListener's holder type. A test should pin down that a successful load reaches AdLoadListener once and a failure forwards its IKAdError.